The reviews list screen no longer builds. Its fragment still passes arguments to the `TabScreen` composable using the old callback names (`data`, `navigationAction`, `changeRating`, `recordAgain`, `openPreview` and so on), but `TabScreen` now names its parameters `state`, `onPageChange`, `onBookAgainClick` and similar. The photo preview call is out of date in the same way. The fragment needs to match the current APIs while keeping every action working as before: paging, rating, sharing, booking again, opening the company profile, deleting a review, previewing photos and opening comments. Without this the reviews feature cannot be shipped.

Today `ReviewsListFragment` sets its Compose content by calling `TabScreen` with named arguments such as `data`, `navigationAction`, `changeRating`, `reviewClick`, `offerToRate`, `updateRate`, `shareClick`, `recordAgain`, `openCompany`, `onDeleteReview`, `openPreview` and `openDetails`. `TabScreen` now declares `state`, `onPageChange`, `onClose`, `onTipsClick`, `onShareClick`, `onBookAgainClick`, `onCompanyProfileClick`, `onDeleteReviewClick`, `onImageClick` and `onCommentsClick`, and it forwards `state` and those from `onTipsClick` on into `LostRatesScreen`. Kotlin named arguments have to match exactly, so the call no longer compiles. `PhotoPreviewFragment.newInstance` has the same problem: it is still called with `photos` and `selectedPage`, and `PhotoUi` is still built with `icon` and `url`. Its parameters are now `photoList` and `startIndex`, and the `PhotoUi` fields are `id` and `link`.

I could add deprecated aliases or an overload of `TabScreen` that accepts the old names. That would leave two vocabularies in the UI layer, though, and the composable has already settled on the `onXxxClick` style. So I will rename the arguments at this call site only. Every lambda body except the photo preview call stays exactly as it is, and each callback still sends the same `ReviewListIntent` or opens the same dialog or fragment. The mapping follows position and meaning: `offerToRate` becomes `onClose`, `updateRate` becomes `onTipsClick`, `recordAgain` becomes `onBookAgainClick`, `openCompany` becomes `onCompanyProfileClick`, `openPreview` becomes `onImageClick`, and `openDetails` becomes `onCommentsClick`.

A few edge cases need checking as I go. `onBookAgainClick` now gives a nullable `timeInterval` as its last parameter, and the fragment passes that value on as `extra` to `ReviewListIntent.RepeatAppointment`. That intent probably needs to accept a nullable string, and I still need to look at its declaration. `onCompanyProfileClick` labels its second parameter `categoryCode`, while the fragment treats it as a company name for `GoToProfile`. Likewise `onClose` is declared as `(reviewId, companyId)`, while the fragment passes `(id, review)` into `SkipRate`. The types line up in both cases, but whether the meanings line up still needs a look. The `photos?.map` call stays as it is, but `onImageClick` declares `icons` as a non-null `List<Icon>`, so the preview never receives a null list.

After the code compiles, a test should check that each `TabScreen` callback causes the expected effect: the matching `ReviewListIntent` is sent, the share chooser opens, the delete confirmation dialog appears, and `CommentsFragment` opens. The photo preview test should check that the preview opens on the tapped position and that each `PhotoUi` carries the icon id and the url, with an empty string when the url is null.